The web session cache never switches on. Whatever the app preference or configuration says, it stays off, so portal scripts are fetched again on every request. Turning the cache on should make it store and serve those resources, and turning it off should stop it serving them.

Right now `loadCache(enabled)` ignores its argument and calls `setEnabled(false)`, and the comment there says the cache stays disabled. `setEnabled` itself is an empty body, so no caller can change anything. `enabledAndReady` is probably what the lookup and store paths check before serving from or adding to the cache. Since nothing ever sets it, those paths never activate. The fix is for `loadCache` to pass its argument through and for `setEnabled` to write it into `enabledAndReady`. I prefer that to changing each caller, because the preference toggle and any other callers probably already go through `setEnabled`. That is still worth a quick look.

`enabledAndReady` looks like an atomic flag, so a plain `set` is enough. One edge case: disabling leaves stored entries in RAM and on disk. Clearing them remains `fullClearRAMAndDisc`'s job. A test should set up the cache for JavaScript on a jump-token site and request the same script twice. It should assert a single upstream fetch, that a page comes back null, and that the result is null again after the EnableWebViewCache preference turns the cache off.